The mail writer lets a user add a picture to the body, but nothing proves the whole path works: touching the body, seeing the 图片 button, opening the album, getting the chosen picture into the body and keeping it through sending. The mail test also cannot touch the body at all, because under Robolectric the rich editor's web view has no size. We want the test to reach the body, see exactly one 图片 button, pick a picture from the album, and find an image both in the editor and in the stored message body after sending.

Today the mail test opens the write screen, checks the "请填写收件人" toast, picks a colleague from the contacts, sets the subject, and then overwrites the body with setHtml("周六请到西湖店值班") before pressing 发送. It never touches the body or uses the editor's menu. So whether the 图片 button appears, opens the album, and puts the picked file into the HTML is never checked.

The first obstacle is the web view. Robolectric's WebView passes the frame from its parent to a provider that keeps nothing, so mRichEditor stays 0 by 0 at the top left and a touch never reaches it. I want to fix that once, for every web view in the suite, with a WebView shadow listed in robolectric.properties. It sends setFrame straight to View's own setFrame through a @Direct reflector and keeps the rest of ShadowWebView. That is better than resizing the editor by hand in this one test, which would hide the real layout. On the app side, the write activity probably needs the synthetic import for module_message_view_email_edit so it can reach the edit view's ids, such as mIbMenuPic. I still need to check how the activity wires the menu today.

For the test, I touch mRichEditor and then count visible views with id mIbMenuPic under the decor view. The count must be exactly 1. A small recursive helper that counts views with the id that are isShown handles this: a hidden button gives 0, and a menu inflated twice gives 2. Then I touch the button, settle, take the next started activity as the album intent, write a 64 by 48 PNG into the cache dir, and hand it back with JobHost.pick.

The picture reaches the HTML asynchronously, through the editor's JavaScript. So I wait with settleUntil for up to 20000 ms until getHtml contains "<img", and then assert it with the HTML as the failure message. The later body text must no longer overwrite the picture, so the test appends: setHtml(getHtml() + "周六请到西湖店值班"). This keeps both the image and the words in the body that gets sent.

After sending, the test already checks that the message goes to 李置业. It should also check that the stored oaMessageBodies row titled 周末值班安排 has a messageBody containing "<img". That proves the picture survives sending and does not just stay in the editor. The rest of the flow, the sent box and the reply seen from the other account, stays as it is.